The play/pause and resume/pause controls change only their icon when tapped. The word under each button stays fixed, so it can say the wrong thing. This affects the video preview, the colour record replay and the recording bar. Each word should name what the next tap will do, Play or Pause, and Go on for a paused recording. Users who read the word rather than the icon are misled today.

Right now playVideo and pauseVideo on CLVideoTextureViewFragment set only the image on video_surface_view_play_or_pause_btn before starting or pausing the player. playResume and playPause in ColorRecordFragment set only the play_or_pause_btn image, after their timer work, and CLColorRecordingBottomView's pause and start swap only the resume_or_pause_btn image. The labels next to these buttons are never updated. The simplest fix is to set the matching word in the same place the icon is set, so both always change together: effect_pause while playing, effect_play while paused, and button_word_resume when a recording is paused. Tracking state separately for the label would drift. The bottom view already guards on the button being present, and I keep the word update inside that guard.

The tests should pin down what the word says after taps, not just after the first one. In the phone screen jobs test I tap the video play button twice. Each time I pair the player's isPlaying state with the word shown, and expect Pause while playing and Play while paused. I compare as a set, because I'm not sure which state the first tap leaves the player in. In ColorRecordFragmentTest I record the words through pause, resume and replay, and expect Go on, Pause, Play, Pause.